When the square screen's activity is recreated, for example after a rotation or after the process is restored, a second copy of the square fragment gets stacked on top of the one the system restores. Recreation should leave exactly one square fragment in the content area.

Right now `onCreate` always builds a new `SquareFragment` and adds it to `R.id.door_root_content_fl` through a transaction on the support fragment manager. On a fresh launch that is correct. On recreation, though, the fragment manager re-attaches the fragment it saved, and then we add another one. The result is overlapping views and duplicate work, probably including a second set of network or analytics calls. The usual fix is to wrap the creation and the transaction in a check that `savedInstanceState` is null, so the add only happens the first time.

One side effect is that after recreation `mSquareFragment` stays null. I still need to check whether anything else in the activity reads that field. If it does, it should look the fragment up through `mFragMgr.findFragmentById`. The `MobclickAgent.openActivityDurationTrack(false)` call stays outside the check so it still runs every time. A test should rotate the device and assert that the container holds exactly one `SquareFragment`.